Image loading is split across two GlideUtils entry points, load and load2, and call sites for levels, avatars, backgrounds, faces and rides use both. The goal is for every caller to go through one loading call, so behaviour stays consistent and there is one path to maintain.

In IntentionItemViewHolder the sender or receiver level icon is shown and then filled by GlideUtils.load2 with user.getLevel(). The same load2 call with the same three arguments (a context, a string source and an ImageView) appears in the tweet, conversation, rank, user card, room background, face, ride, photo, discover, avatar, VIP, guardian, mine and home card code. I want a single entry point, so I'm switching every one of these to GlideUtils.load, which already takes context, source and target. How load2 differs from load internally still needs a check before I drop it. Any placeholder, caching or transform it applies would be lost at these call sites.

The visibility handling around the level calls stays as it is: level loads only run for non-empty levels. Beyond the files I've already found, I need to search the project for every remaining load2 caller. Only then can load2 be removed without breaking the build. A check should confirm that level icons, avatars and backgrounds still render after the switch.